The initialization tasks' lifecycle methods are called plain `start` and `stop`, which read as generic and are easy to confuse with other start/stop calls. Each task, including billing restore, should expose clearly task-specific start and stop entry points, with the same behaviour as today.

Today `BillingRestoreTask` overrides `start()` and `stop()` from `InitializeTask`. `start()` registers `billingReceiver` before the call that may broadcast "billing_process_finish". It calls `stop()` to unregister when no broadcast is expected. The receiver also calls `stop()` before reporting `BILLING_RESTORE` completion, so a repeated broadcast cannot report twice. The base class is being defined as a Java abstract class whose abstract methods are `startTask()` and `stopTask()`. This class now documents that the controller starts tasks in list order and may call the same instance again on retry. So this override must follow the new names.

I rename both overrides. I also rename the two internal `stop()` calls, in the else branch and in `onReceive`, so the unregister-before-report ordering is untouched. This is a pure rename with no behaviour change. The other task subclasses and the controller's call sites probably need the same update; I still need to check them. A test should pin down three things. The receiver is registered before the restore call. It is unregistered on the finish broadcast before completion is reported. A second finish broadcast does not report completion again.